When a server request in the import screen fails with an unsuccessful HTTP status, the app crashes instead of showing the failure. Listing entries and running file commands should report the error through the normal failure path. Users must not lose the screen to a crash.

In ImportActivity, two Retrofit onResponse callbacks check whether the response failed, either because response.isSuccessful() is false or because the server reported failure. The meta result is "0" for the entries listing, and the command result is 0 for GenericCommandResponse. Both then call onFailure with a Throwable built from response.body(). For a non-2xx response, Retrofit's body() is probably null, so calling getMeta() or getCommand() on it throws a NullPointerException. That crash happens before onFailure runs, so the user never sees the error.

My fix is to read the server message only when the response is successful. Otherwise I pass a Throwable with a null message. I choose this over pulling text from errorBody(), because the error body may not match the expected format. The onFailure handlers probably need a look to confirm they cope with a null message and still show something sensible. A test should mock a 500 response for both calls. It should check that onFailure runs with no crash, and that a successful response with a failure result still passes the server's message through.